Three workspace bugs need fixing. The first action is never kept as the old action properly. A sticker-cancel path also finishes the operation, running done after cancel. Resize touches never reach the resize handler. Each of these breaks editing flows.

In the "keep the first action" block, the guard `mAction != 2562 || mAction != 2561` is always true, so mOldAction is set even when the action is 2561 or 2562. That is clearly not the intent, which is to exclude both codes, so the `||` has to become `&&`. In the sticker branch of the done handling, doDone() runs after the if/else unconditionally. When stickers were not added we call doCancel() and then immediately doDone(), which contradicts the cancel. Dropping the trailing doDone() fixes that. The added-stickers branch probably finishes on its own, but I still need to confirm that.

In the touch switch, the sibling case is 0x0700, so the switch value is probably the action masked to its high byte. A case of 2305 (0x0901) can then never match. I want the group case 0x0900 and then a check that mAction == 2305 before calling resizeTouch(v), so other 0x09xx actions don't resize. Tests should check three things: actions 2561 and 2562 leave mOldAction at -1, a cancel with no stickers does not also run done, and a touch during action 2305 reaches resizeTouch.